In the WuTu tab's per-hour list builder, the local that holds each shichen's DayFortune is called `data1`. That name says nothing about what it holds, and it sits right next to the day-level `data`, so the loop is easy to misread. Give this variable a name that says it is the fortune entry for one hour. Nothing about what the list contains or how it is computed should change.

The loop runs i from 0 to 11. For each shichen it creates a DayFortune and fills it in: ganZhi comes from weeks[i], jixiong from data.shichenxiongji[i], date is a Calendar set to i * 2 hours on the selected day, star is looked up in the gong star array by WuTuCalculator.getWuTuHourStarIndex, and isCurrentHour is set only when the selected day is today. The entry is then added to result. The trouble is only the name `data1`. Next to `data` (the day being shown) and `currentDay` (the lunar conversion), it reads like a second copy of the day data rather than one hour's entry.

I'm renaming it to `hourFortune`, which names both the type it holds and its per-hour scope. The rename covers only this one local, inside this one loop body. Nothing outside the loop refers to it, so no other file needs to change. I'm leaving `data` and `currentDay` as they are. Renaming those too would widen the change past the point of confusion, and `data` is probably the function's parameter.

Behaviour must stay exactly the same. The same fields get the same values, the result keeps the same order, the weeks[i] indexing is unchanged (the existing comment says an exception there is caught by setBottomInfo), and the current-hour condition is unchanged. There is no new logic to test. Any existing check that the list has 12 entries with the right star and isCurrentHour flag should still pass, and the build compiling is the main thing to confirm.